The capture-multiple-attachment fragment overrides lifecycle and container methods under opaque short names such as x0, z0, b and i. That makes its teardown and subscription tracking hard to read and review. It should use the standard Fragment and CompositeDisposable names, with the same behaviour.

Today the fragment overrides x0 and z0, and each one calls super and then disposables.i(). The comment in x0 says clearing keeps the container usable, so i is the clear operation, not dispose. The image-close and confirmation disposables are registered through disposables.b, which is the add call. Other fragments in the project are being moved to onDestroyView, onDetach, add and clear, so x0 maps to onDestroyView and z0 to onDetach. I rename them the same way here so the whole set reads consistently.

The key point is to keep clear rather than switch to dispose. Subscriptions made after onDestroyView, for example when the view is recreated, must still be tracked. The order of super first, then clear, stays as it is. The null check on imageFragmentCloseDisposable stays too. A test should check that a subscription added after onDestroyView is still disposed on onDetach.